The cart list fragment breaks when Android recreates it, for example after rotation or process restore. Its only constructor takes a counter and a listener, so there is no way to rebuild it with the same cart. Separately, when the cart becomes empty the list keeps showing the old items. The fragment should survive recreation with the same cart and listener, and an empty cart should show an empty list.

Right now the only constructor parses counterNum into counter and stores the listener in fields. Nothing is put into the arguments bundle. When the framework recreates the fragment it calls a no-arg constructor, which does not exist, so the restore fails. Even if it did exist, counter and listener would be lost. I'll add an empty public constructor. The existing constructor will also write counter into a Bundle via setArguments. In onCreate I read it back from getArguments. A listener can't go into a bundle, so on restore I take it from getParentFragment() when that implements CartListener. I only do that if listener is still null, so the normal path keeps the listener it was given. This probably assumes the fragment is hosted as a child fragment, and the host deserves a check.

The refresh code skips replacing the adapter when cartItems is null or empty, so removing the last item leaves stale rows on screen. I'll relax the check to non-null only. An empty list then gets a fresh CartListAdapter and shows nothing, while null still leaves the view untouched. Tests should cover recreation keeping the same counter and a working listener, and emptying the cart clearing the list.